The private helper in RalleRelTimeUtilsFunction that returns the system time is named as if it always returned seconds. Depending on "type", it can also return the native strings or epoch milliseconds. Its name should say that it returns the system time in several formats, so readers are not misled.

Right now the call path reads "type" from params and hands it to getSystemTimeSecond. According to its doc comment, that method returns the native strings unchanged for "1" and "2", epoch milliseconds for "3", and epoch seconds for anything else, including null. Only the fallback matches "Second", so the name describes one branch and hides the rest. A maintainer reading the call site would probably assume a seconds value and could mishandle the other formats.

I'm renaming it to getSystemTime and updating its one caller in the same class. The method stays private, so nothing outside should depend on it, but a quick search for other references is still worthwhile. The behaviour, the throws ParseException clause and the doc comment all stay as they are. I'm not splitting the method per format, because callers pass a single type string and the branching belongs in one place. Since this is a pure rename, the existing tests covering each type value, null included, should keep passing unchanged.